The adapter behind the listen-mode DalteNix voice list carries the unclear name DalteNixVoiceAdapter2. The "2" suffix doesn't say what it is for or which screen owns it. It should be named to match the listen list layout it serves, so readers can find and understand it.

ListenDalteNixListLayout uses the adapter class in two places. Its builder lambda constructs the adapter with context, selectTarget, deleteAction and the other callbacks. The private CheckViewClick wrapper calls the adapter's companion invokeOnCheckViewClick with the layout and the voice. The adapter is tied to this layout: selectTarget is typed as ListenDalteNixListLayout. So the name should follow the layout's Listen prefix and become ListenDalteNixVoiceAdapter. That is clearer than keeping a numeric suffix that only tells it apart from some other adapter.

The rename is purely mechanical. The class declaration moves to the new name, along with the this@ label used for showChangeVoice inside the adapter. The file also moves to match. Both references in this layout must follow. Other callers of the old name probably exist elsewhere and still need a project-wide search. There is no behaviour change, so the build compiling, with the existing list and check-click behaviour unchanged, is the main thing to confirm.